The Zulrah task classes give their private static helpers numbered names, such as initIntConstants5 and isNonZero4 in WalkToZulrahTask, with a different number in each class. The numbers carry no meaning and make the classes harder to read and compare. The helpers should use plain, consistent names across the task classes, and behaviour should stay exactly as it is.

WalkToZulrahTask has two private static helpers. initIntConstants5 fills walkIntConstants and runs from the static initializer. isNonZero4 only returns value != 0 and guards the region check and the shouldWalk check in execute. The sibling tasks follow the same pattern with different suffixes: initIntConstants4 and isNonZero3 in WalkToDeathBankTask, initIntConstants6 and isNonZero5 in BankForTeleportTask, and initIntConstants3, isNonZero2 and isLessThan2 in CollectItemsTask. Each helper is private to its class, so the suffixes prevent no clash. They only make the same idea look different in each file. I'd rather rename them to initIntConstants, isNonZero and isLessThan than pull them into a shared base or utility class. Renaming keeps each change local and avoids touching ZulrahTask.

In this file I rename the method declarations, the call in the static block, and the two calls in execute. The constant values, the array indexes, and the calls to NPCs.getNearest, setState and Movement.walkTo stay the same. The sibling classes get the same treatment, and I should still search the project for any leftover suffixed names. Nothing observable changes, so compiling is the main check. A simple test could assert that execute still returns the same values for the in-region-with-NPC case and the walking case.